The file browser screen, FileAllActivity, refers to its layout, views and dialog icons by raw integer IDs instead of named resources. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view or drawable, or make it crash at startup. The screen should refer to every resource by name, so that it keeps working as resources change and a reader can tell which view or icon is meant. Its behaviour should stay exactly the same.

Today the activity takes its views, its layout and its icons by number. It binds hRecyclerView, listView and empty through @BindView with bare integers. setContentLayout returns a bare integer for the layout. PathAdapter receives another integer for its item layout. The DialogItem entries use integers for their icons: "加密" and "新建文件夹" share one value, and "删除" uses a different one. Nothing ties these numbers to the resources they stand for. Once aapt assigns new IDs, they can point at something else and the compiler will not notice. The companion FileAllActivity_ViewBinding class repeats the same three view IDs, so the activity and its binding have to move to names together, or they will disagree.

I will swap each literal for its R reference. The views become R.id.hRecyclerView, R.id.listView and R.id.empty. The layouts become R.layout.activity_file_all and R.layout.item_tab_path. The icons become R.drawable.icon_type_add and R.drawable.icon_type_delete. The two places that share a value both become icon_type_add. The binding class has to import com.velvafen.safe.R. I still need to check that the activity resolves R to that same package and not to com.selsaria.tool.R, which the audio player used to import. The same name in the library's R could hold a different value. I could have left the numbers in place and added comments, but that keeps the fragility, and the neighbouring activities are getting the same conversion.

Nothing else should change. In particular, the order of the file action dialog stays the same: encrypt comes first, because onFileActionChosen treats position 0 as encrypt and anything else as delete. The catalog dialog still ends with the "新建文件夹" entry. To check the change, I will build the app and open the screen. The path bar, the list and the empty view should bind without a missing-view error. Long-pressing a file should show the encrypt and delete items with the add and delete icons, in that order.